Backend endpoints are hardcoded as full URLs across many activities, fragments and helpers, and they disagree on host and on http versus https. Every network call should instead point at one shared, configurable server address, so switching servers is a single edit rather than a hunt through the codebase.

Right now MiddleApporveActivity builds its coach-info request with a literal http URL and its login request in upUserData with a literal https URL, and these use different schemes. Similar literals elsewhere name different hosts entirely, so login in MainActivity and in LoginActivity can reach different servers. The cause is simply that each caller builds its own URL. I'll have every caller combine a host constant with a per-endpoint path constant from the existing Constant class, which I need to import here. That fits what HttpHelper.buildGetUrl already does with a single base host, rather than passing full strings around.

I need to check that Constant has COACHINFO and URL_LOGIN defined, and how the host and path join. If the host ends in a slash and the path starts with one, the URL gets a double slash. A test should assert both requests here resolve to the host followed by the expected path, with exactly one separator.